Screen code types its coroutine scopes as a separate ScreenCoroutineScope instead of Kotlin's own CoroutineScope. This forces casts and keeps callers like the update button tied to one scope type. The screens should accept and pass around a plain CoroutineScope so that any scope can be used.

Right now UpdateClickAction holds its scope as a ScreenCoroutineScope, and so do its callers. PairingScreenContent in mode 1 casts its first captured value to that type, and PlaylistEditorContent stores one. PlaylistDialogs casts the result of Effects.coroutineScope to it, and PlaylistScreens casts the remembered value from EffectAndListStatics.G. These casts and field types add nothing beyond CoroutineScope, and they stop a caller from handing over an ordinary scope. I'll type all of them as kotlinx.coroutines.CoroutineScope. CompositionCoroutineScope should implement CoroutineScope directly, and G should return that type.

The whole chain has to change together. The UpdateButtonContent and PairingScreenContent constructors, the mode 1 cast, the PlaylistEditorContent field and constructor, and the LaunchScope doc reference all need updating. Any other use of ScreenCoroutineScope still needs a look. The behaviour of the update action should stay the same: closing the dialog still cancels the scope, and the download stops at its next block. A test should pass an ordinary CoroutineScope into UpdateClickAction and check that the update flow still launches on it and stops when that scope is cancelled.